Our queue classes and the SIP manager each hard-code the log tag "MOB_CAB" in their Log.e calls. Renaming the tag or filtering logcat consistently means touching every call site, and a typo would silently split the logs. All of this logging should share one app-wide tag, defined in a single place. The tag text and the message contents must not change.

Right now AccessPointQueue passes the literal "MOB_CAB" to Log.e, just as DesiredLocationQueue, FeedbackQueue, NetworkDiagnosticInfoQueue, NetworkTestInfoQueue and SIPManager do. Those places are the empty-check, add, and send paths. The send path includes the branch that clears a corrupted queue after ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException. Nothing ties these copies together. I'll put the tag in one constant, TAG, on a Logging class in the net.valnoria.mobilecabinet package. Each file imports it and refers to Logging.TAG.

I could add a private static final TAG to each class, or to BaseQueue. That still leaves SIPManager and the other callers with their own copies, so a single app-level constant is the cleaner fix. The change is purely mechanical. Control flow stays as it is: the return values stay the same, the clear-on-corruption behaviour stays the same, and so do the message strings such as "Exception" and "IOException". Logging.TAG must keep the value "MOB_CAB" so existing logcat filters keep working. Other files that log with the literal probably need the same treatment. A small test asserting that Logging.TAG equals "MOB_CAB" would pin that down, and a compile confirms the imports resolve.